The locate tool can only interpret numeric x/y coordinate fields. Users also want it to geocode address fields, so locate parameters must be able to carry either kind of input. SQL Server, and the other connectors that only do coordinates, must keep working without claiming address requests.

Today SqlServerToolFactory matches any LocateParameters and routes it to createLocateTool. That method takes getParams() directly as a LocateCoordinateParameters. LocateParameters is becoming generic over a Params type, so getParams() will no longer return the coordinate type. Then the assignment in createLocateTool stops compiling, and an address-based request would reach the coordinate tool. Both problems come from the same point: this factory only knows LocateCoordinatesToolMSSQL.

My plan is to narrow the dispatch branch so it matches only when getParams() is a LocateCoordinateParameters. Inside createLocateTool I cast after that check. For other param kinds, the branch is skipped and the request falls through to whatever the later branches do. I prefer this to a check inside createLocateTool. Rejecting there would still call executionType.requires(WORKSPACE) and would mix "no write permission" with "unsupported input". The Oracle, HANA and JDBC paths need the same guard or cast. Postgres probably gains real address support. A test should show that coordinate params still produce the MSSQL locate tool when write permission is present, and that address-style params do not.